The refund screen's binding maps its title bar and refund transfer view to their binding slots through hard-coded numeric resource ids. These break silently as soon as resource ids are regenerated. The mapping should follow the real resource ids, so the screen keeps binding the right views after any resource change.

Right now ActivityRefundBindingImpl fills sViewsWithIds with two raw integers, 2131296922 for slot 5 and 2131296811 for slot 6. According to the comment, slots 5 and 6 are the title bar and content frame, and they are found by id because they carry no tags. Those integers only hold for one particular generated R class. Adding or removing a resource can shift them, and then the lookup either misses or picks up the wrong view, with no compile error. I'll reference R.id.titleBar and R.id.refund_transfer_view instead and import com.client.de.R. I'm not hand-tuning the constants, because that would just repeat the fragility.

The same literal for titleBar shows up in the other binding impls. There are also raw dimen, drawable and string ids in the price reminder binding and in HistoryDetailActivity. All of them get the same treatment so that nothing numeric is left behind. I still need to check that R.id.refund_transfer_view really is the view meant for slot 6. A test should inflate the refund layout and assert that slots 5 and 6 resolve to the title bar and the transfer view.